The two bind methods in PhotoDaoImpl that write a Photo into a SQLite statement use locals named str and str2 for the path and MIME type. A reader has to look back to see which field each one holds, which makes checking the binding against the column order slower and invites mix-ups. The locals should carry names that say what they hold, with behaviour left exactly as it is.

Both bind(SupportSQLiteStatement, Photo) implementations in this DAO read photo.path into str and photo.mimeType into str2. They bind null at index 2 or 4 when the value is missing, and the string otherwise. Index 1 holds the id, and indexes 3, 5 and 6 take duration, date and exist through bindLong. The logic is correct. The generic names are the only problem: when I compare each binding to the column order that the comment says follows the INSERT text, str and str2 tell me nothing. So I'm renaming them to path and mimeType so each local matches its field.

I'm keeping the local-variable pattern and not inlining photo.path into the null check and bindString. The pattern reads the field once, and it stays the same shape as the surrounding code. Renaming touches only local scope, so nothing outside these methods changes. I'll confirm that no other local in either bind method is already called path or mimeType, because a clash would fail to compile. Both blocks get the same rename so they stay in sync. Nothing observable changes, so no new test is needed. Any existing DAO round-trip tests, which should cover both null and non-null path and mimeType, should pass unchanged.